The helper class that opens SDK screens is named `cccatch`. That name says nothing about its job, so every caller reads as noise. Give the helper a descriptive name that says it opens screens, and keep every existing call site working exactly as before.

Today the question list screen, the login and auto device login activities, the FAQ category screen, the splash protection activity and the "my questions" list all import `com.meltatec.sdk.helper.cccatch`. They call static methods on it such as `ccdo`, `ccbyte`, `ccchar`, `ccint` and `ccfor` to open other screens: web pages with a title, phone login, FAQ detail, customer service entries. The class name is unclear, and a reader has to open the helper to see what any call does. I'm renaming the class to `ScreenOpenHelper` in the same package and leaving its method names and overloads alone. That keeps the change mechanical and low-risk; renaming the methods too would be a larger, separate step. In this file that means one import and the `ccdo(this, id, getString(R.string.m_feedback_question_detail), true)` call in the list item callback.

Every importer of `cccatch` has to switch, including files I haven't touched yet, so I'll search the project for leftover references. Proguard or keep rules that name the old class probably also need a look. No behaviour should change. A compile plus a smoke check that tapping a question still opens the detail screen with the question-detail title is enough. The phone login flow from both login activities should also still return its result as before.